In the create/edit company screen, the field that holds the chosen industry is named as though it were a position in a list, but it actually holds an industry id. initData fills it from primary_industry, it is used as a key into industrysMap, and it is sent back unchanged as primary_industry. The misleading name needs comments to explain it and invites someone to treat it as a list position. Rename it so its meaning is obvious, with no change in behaviour.

Right now the protected int industryIndex starts at -1. initData assigns data.primary_industry to it and, when it is greater than -1, uses it as a key into industrysMap to fill industryTv. The validation step treats -1 as "not chosen" and shows the required-field message. updateData puts it into requestMap as primary_industry when it is greater than -1. In onActivityResult, request code 1 assigns LorrelinUtils.result_id to it. So at every touch point the value is an id, never a position. Only the name says otherwise, and the comment in onActivityResult spends a line warning about that. This is the same kind of misnaming that removeIndex has in the group dialog and that the candidateId parameter has in applyJobForCopy, and both are being fixed together.

I'm renaming the field to industryId everywhere it appears. The alternative would be to change what it stores to a real index and convert at the edges. That would add lookups and new ways to be off by one, because industrysMap is keyed by id. Renaming keeps every comparison, the -1 sentinel and the request value the same. The comment above initData already explains that primary_industry is used directly as a key, so it stays. In onActivityResult I'm cutting the comment down to the part about round-tripping primary_industry, since the new name makes the rest unnecessary.

The field is protected, so subclasses or other classes in the package may refer to industryIndex. That still needs a look before renaming, or those references need updating too. Behaviour should not change. A test should confirm that loading a company with a given primary_industry shows the matching industry name and that submitting sends that same id. It should also confirm that a missing industry (-1) still triggers the required-field message.